The notification tab page no longer builds. The theme colour constants are now named in PascalCase, so the loading spinner's colour must be referenced as `PrimaryColor`. The bottom navigation bar now takes its controller as `tabNavController`. Bring this page in line with both renames so it compiles again. The loading indicator colour, the tab bar and the history scrolling must behave exactly as before.

This page imports `primaryColor` from the theme package and uses it for the `CircularProgressIndicator` shown while `state.loading` is true. It also calls `DefaultBottomNavigation(navController = ...)`. The theme constants are moving to PascalCase names, as other screens using `PrimaryColor`, `TextBlack01` and the like show. The bottom bar's parameter is becoming `tabNavController`, and `StockTabPage` switches to that name too. So both references here break, and the fix is to rename the import, the colour use and the named argument. Passing the argument positionally would also compile, but the named form keeps the call readable and consistent with the other tab pages.

While here, I want `onListScroll` to declare its type as `(IntRange) -> Unit` instead of putting the type on the lambda parameter. The inferred type is the same, so the infinite-scroll check on `currentFocusHistoryIndex` and `listInfiniteScrollThreshold` keeps its behaviour. `RouteNavigation` is called positionally with `controller`, the "tab/notification/top" route and the padding. That should be unaffected by its parameter renames elsewhere, but I still need to check that the order of its parameters is unchanged. There is no behaviour to test beyond a clean build and a quick look at the spinner colour and the tab bar.